Every call to flush() on a LineResource opened for writing stores all lines again, even when nothing has been written since the last flush. This repeats work and rewrites the backing store for no reason. Flush should store only when lines have changed since the last store.

Right now flush() calls store(lines) whenever mode is non-null and not ReadOnly, so every flush on a writable resource rewrites the whole line list, even if nothing has been added since the previous store. I want a dirty flag, unstored, to track whether there is anything to write. Open sets it to true for any mode other than ReadOnly, so a freshly opened writable resource still gets stored on its first flush even if it is empty. That keeps the behaviour of writing an empty resource. Each write sets the flag, and flush clears it after store succeeds. If store throws, the flag stays set and the next flush tries again.

I use a flag rather than counting lines at the last store, because a counter would not cover that first flush of an empty writable resource. I also still need to check how close() interacts with the flag: open calls close() first, and close probably flushes. A test should show that two flushes with no write in between store only once, that a write between them makes the second flush store, that a new writable open with no writes stores once, and that a ReadOnly resource never stores.